The restore-success prompt after restoring data from a remote file is shown through an opaque helper, `com.bumptech.glide.e.r`. It also takes a trailing magic integer, 4. Confirmation prompts in the app should go through one clearly named dialog entry point, so this code is readable and consistent with the other callers.

Today `restoreDataCoroutine` returns early when `isRemoteFileLookup` is false. On success it calls `e.r` from `com.bumptech.glide`. It passes the activity, the title "还原成功", the message "重启应用后还原数据", `false`, an empty string, a `ClearLocalDataCallback`, and a trailing `4`. The name `e.r` says nothing about what it does, and the trailing integer is unclear. It is probably a defaults mask, since other call sites pass 6 or 8 there. Helpers on the same class `e` (`n`, `q`, `r`, `s`) are used for confirm prompts across many files: schedule reload, feed delete, note delete, backup restore, and the login prompt.

I'll switch this call to `ConfirmDialogs.show` from `app.ui`. I keep the same arguments and order, and I drop the trailing int, as the other call sites do. The early return and the success-only behaviour stay as they are. The glide import goes and the `app.ui.ConfirmDialogs` import comes in. I still need to check that a `show` overload accepting (activity, title, message, Boolean, String, callback) exists and defaults the omitted parameters the way mask 4 did. A test should pin down that no dialog appears when the lookup fails. It should also check that success shows the title, the message and the non-cancelable flag, and that the clear-data callback is attached.